The code has casts that do nothing, such as `(String)` on `entity.getImgs().get(0)` in the payment detail adapter and similar casts in other screens. They add IDE warnings and make the code harder to read. Remove them everywhere without changing any behaviour.

In `PaymentDetailAdapter`, both the child view and the list-item path take the first image with `(String) entity.getImgs().get(0)`. The cast is there probably because `getImgs()` used to return a raw list. If it now returns a typed list of strings, as the other casts being cleared suggest, the cast does nothing at compile time. The same kind of cast shows up around `getRenewPeriod().get(0)` in the parking fee screen, on `getString("cid")`, and on `entry.getValue()` in the card fragment. I'm only dropping the cast and leaving the index and the order of calls alone. That means an empty image list still fails the same way it does now, and I'm not adding a guard in this cleanup.

The risk is a getter that still returns a raw or `Object`-typed list. If so, removing the cast breaks compilation instead of behaviour, so I still need to check the declaration of `getImgs()` on `SearchEntity`. The compiler is the real check here. A test only needs to show that the adapters still bind the first image URL, title, price and count.